The gd4 loading indicator draws nothing and starts no animation, so it shows a blank area. It should show the "line scale pulse out rapid" look. That is the same five bars as the pulse-out indicator, but each bar dips quickly and then holds before the next cycle.

Right now gd4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list, so nothing renders. fd4 is becoming a LoopIndicator that loops five bar values from 1 down to 0.3 and back over 1000 ms, staggered by Math.abs(i - 2) * 200. Its render draws the five bars from v. The rapid variant only differs in timing. So I make gd4 extend fd4 and override only animate, and it inherits render. That is simpler than repeating the bar drawing or adding parameters to fd4.

For the motion I use 700 ms and a stagger of Math.abs(i - 2) * 120. The keyframes are 1, 0.3, 1, 1. loop is linear through evenly spaced values, so the extra 1 at the end becomes the hold. A test should check five animators, each with those keyframes and durations. The middle bar should start with no delay and the outer bars with 240 ms.